The JSON adapter for CampaignDialogPage calls its JsonReader and JsonWriter through short, unclear method names such as c(), s(), E0(), T0(), d1(), k(), j(), U() and v(). Nobody reading the adapter can tell what it does, and it does not fit the readable Moshi API the rest of the project uses. The adapter should call the standard named reader and writer operations. Parsing and serialization must behave exactly as they do now, including how unknown keys and empty objects are handled.

Today fromJson opens an object with reader.c(), loops while reader.s() holds, and picks a field by index with reader.E0(options). Indices 0 to 4 fill imageUrl, title, subtitle, buttonText and deepLink through stringAdapter. An index of -1 calls T0() and then d1(). The adapter closes with k() and always builds a CampaignDialogPage, even from an empty object. toJson checks for null, then writes all five keys through j(), U(name) and v(). The method names are unclear, but the call sites fix their roles: open object, has-next, select name, skip name, skip value, close object, and on the writer begin object, name, end object. I rename each call to the matching Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I only swap call names. Wrapping the reader, or rewriting the adapter around reflection or a generated adapter, would change more than readability needs. The control flow, options table, field order and null handling all stay as they are. The -1 branch is the one edge case. It has to keep skipping both the name and the value in that order, or the loop falls out of alignment on the next key. The sibling adapters use the same obscured calls and get the same renaming: HomeCampaignDto, EmailInfo, EcoTimeSlotsDto, Crossword and probably others. The JsonReader and JsonWriter types in use probably need a check to confirm they expose these standard names.

Tests should pin down round-tripping: a full object must come back unchanged. An object with an unknown key, including one whose value is nested, must parse the known fields. An empty object must give all five properties null. Serializing should write all five keys in order, nulls included.